Sync mission status is tracked with bare integers (1 through 5) spread across the mission runner and the sync helpers. Readers have to remember that 2 means running, 3 success, 4 failure and 5 nothing to sync. Comments next to the checks try to explain the numbers, but they are easy to miss and can drift from the code. Replace these magic numbers with the named status values of the mission class everywhere status is set or compared. Behaviour must not change, and the code should read clearly without decoder comments.

Today MissionRunner calls setStatus(2) before each attempt and setStatus(3) after processMission returns. It sets 5 when the root cause looks like permanent corruption (EOF or zip errors, by type or message), and 4 after all attempts fail. The class javadoc and an inline comment restate that mapping in numbers. The helpers do the same: they set 1 before scheduling, poll until nothing is 1 or 2, and count only 3 and 5 as success, except isAllMissionSuccess, which accepts only 3. Each comparison there needs a comment such as "3: success, 5: nothing to sync" to make sense. Nothing is wrong at runtime. The problem is readability, and the risk that someone writes 4 where they meant 5.

The mission class already has, or will probably have, named values for these states: WAIT, RUNNING, SUCCESS, FAIL and NO_CHANGE. I need to confirm their values are exactly 1 through 5 in that order, or the swap changes behaviour. I could add a status enum instead, but that would change the getStatus and setStatus signatures and every caller, and that is more than this cleanup needs. Int constants keep the comparisons the same and only put names on them. I'll also rewrite the javadoc and the corruption comment so they use the names. The comment that likens corruption to a mission with nothing to sync goes away, because NO_CHANGE already says that. The "Always records 4 attempts" comment and setFailureAttempts(4) stay as they are. That 4 is an attempt count, not a status, so I must not swap it by mistake.

Other places need the same treatment: the merge loop in one SyncHelper (skip NO_CHANGE, set WAIT, poll on WAIT or RUNNING, treat SUCCESS or NO_CHANGE as success), and the other SyncHelper's finish check, fail count, isAllMissionSuccess, mission creation with NO_CHANGE, and its own background runner. I should also search for any leftover literal status comparisons.

A test should pin down the mapping itself: the constants equal 1 to 5 in that order. It should then check that a corruption failure ends in NO_CHANGE and is not counted as failed, that repeated ordinary exceptions end in FAIL with 4 attempts recorded, and that a clean run ends in SUCCESS.